The message list crashes when audio playback is stopped or its state updates after the list has changed. A stale playing position can point past the end of the list, or at a message that is not audio. Playback state handling should tolerate this and not crash.

Today stopPlayingAt only checks that position is not -1 before casting items.get(position) to AudioMessage and clearing playing and loading. updatePlayingState does the same with playingPosition before setting hasError, loading and playing. The adapter's items can change while audio is playing or loading, probably when messages are added or removed. The stored index can then be beyond items.size(), which throws an index error, or it can land on a non-audio message, which makes the cast fail.

I'm guarding both places so the item is read only when the index is in range and the item is an AudioMessage. In stopPlayingAt I still want stopAudio, notifyDataSetChanged and the reset of previousPosition and playingPosition to run, so only the field writes go inside the check. A cleaner fix would track the playing message by identity rather than by index, but that is a larger change. Tests should cover a shrunk list, a swapped non-audio item, and the normal path.